The open class detail screen calls its image loader, pull-to-refresh layout, Rx request chains and event bus through short, unclear names such as l.a(this), smartRefreshLayout.a(...), .a(...).d(...) and EventBus.a().d(...), plus listener interfaces named b_2, d and j. Nobody can tell what these calls do or check them against the libraries' documentation. Several neighbouring activities have the same problem. The screen should use the libraries' ordinary public names throughout, and it should keep today's behaviour for refreshing, paging comments, loading images, enrolling and checking the balance.

Right now this activity implements BaseQuickAdapter.OnItemChildClickListener along with two interfaces called b_2 and d. Its two callbacks are onRefresh(j) and a(j). onRefresh sets pageIndex back to 1 and calls requestDetail. a(j) calls requestComments, so it is plainly the load-more hook. setListeners registers both through overloaded smartRefreshLayout.a(...) calls, and the casts are the only thing that picks which listener goes where. On the layout itself, c() and d() are used in finishRefreshing, and d() alone is used after a comment page. From that, c() ends a refresh and d() ends a load-more.

The network calls all look the same: dataManager.something(request).a(bindSchedulers(lifecycleProvider())).d(new BaseObserver...). That shape is an Rx compose followed by subscribe. The image code is a builder chain. On the background image, l.a(this).a(url).c(placeholder).f().a(view) reads as with, load, placeholder, dontAnimate, into. The teacher avatar chain adds i() for a bitmap request, a disk-cache constant with ALL, and a custom bitmap view target that rounds the bitmap into a RoundedBitmapDrawable. enroll posts EventMsgBean(1180, "") through EventBus.a().d(...), and that can only mean the default bus and post.

I want a rename only, so the behaviour stays exactly as it is. I could add small wrapper helpers for the image and refresh calls, but that would add an extra layer for something the libraries already name well. The sibling activities are moving to the same names too: RefreshLayout, OnLoadMoreListener, OnRefreshListener, Glide, BitmapImageViewTarget, compose/subscribe, setOnRefreshListener/setOnLoadMoreListener. Using the library API directly keeps this file consistent with them. I will keep the explicit casts in setListeners, even though they are no longer needed to choose an overload, so the registration lines match the other screens. I will also keep registering the refresh listener first, as it is now.

The places where a wrong mapping would not show up at first glance are the finish calls. finishRefreshing has to end both states. Both onSuccess and onFailure of requestComments have to end load-more only; the inline comment says those two must stay in step. If I swap finishRefresh and finishLoadMore anywhere, the footer spinner will hang. The avatar target also needs a check. Its override is still named a(Bitmap) inside the new BitmapImageViewTarget subclass, and I need to confirm that this really is the method the target calls when it sets the resource. If it isn't, the circle crop quietly stops being applied. The fully qualified DiskCacheStrategy and BitmapImageViewTarget references could move to imports later, but they are correct either way.

Other files have to change at the same time. The comment reply, course outline detail and mark list activities, among others, still use b_2, a(...) registration, c()/d() and .a/.d chains in places. If the listener interfaces and layout methods are renamed in only some files, the build breaks. The exact set of remaining callers still needs to be checked across the project.

A test should pin down the following. A pull-to-refresh sets pageIndex to 1 and calls requestDetail. A load-more calls requestComments. Every comment response, whether it succeeds or fails, ends load-more. A detail response ends both refresh and load-more. After enrolling, EventMsgBean 1180 is posted on the default bus and the detail is fetched again. The images should still show their placeholders, and the teacher head should still appear as a circle.